When a user taps an air box that the indoor unit found and bound, it appears in the device chooser. Opening it from there shows no screen of its own, unlike a bound camera, which opens its monitor. The air box should open a screen titled with its name. Going back to the unit's home must return control to the unit, so that commands from home rows still reach the unit's own devices and not the air box.

Today the force-bind test taps an air box, pages the chooser to the last item and checks that "Air box 01" is there. It stops at that point, because opening the air box leads nowhere useful. The camera path already starts CameraMainActivity. The air box module needs a main activity too, and an entry point that other modules can call by name. That entry point should start it after the caller has made the box the current device and SocketServer's target. The air box screen has no controls yet, so I'll build it on a shared plain device activity. That activity sets the title bar to the current device's name and offers back. The same base can serve other device types later, which is cheaper than writing a full control UI now.

The tricky part is the return trip. While the box is open, SocketServer points at the box. Once back on home, the unit's own device must be the target again. Home should probably take its device back when it shows again. The test then needs to open the air box and check that tv_title reads "Air box 01". After going back, it should tap a row's switch and confirm that the unit's Ceiling light power becomes "off" on the server.